Two pen file record parsers misread short or misaligned data. The record-changed parser takes the child type from the wrong byte, so files get misclassified. The plain parser crashes when a record is too short to hold the full four-byte time field. Both should parse cleanly.

In `lxInstPenFileBeanWithRecordChanged`, when the record is at least 24 bytes, the 14-byte `bs1` block is copied starting at index 1. That leaves index 0 as the only byte before it, yet `childType` is read from `this[1]`, which is the first byte of `bs1`. So the child type comes from the name or id bytes and not from its own slot. Reading `this[0]` lines the child type up with the layout the copies imply. Nothing else in that branch needs to move.

In `instPenFileBean`, `bs2` always copies four bytes from offset 15. For any record shorter than 19 bytes, `System.arraycopy` throws. I could tighten the outer size check, but that would drop short records that still carry a usable time. Instead I clamp the copy length to what is left, so the missing bytes of `bs2` stay zero. I still need to confirm how `HexUtil.byteArrayToInt` treats those zero bytes, because byte order decides whether a short time keeps its meaning. I also need to check that the enclosing guard keeps `size - 15` from going negative. Tests should cover a record of at least 24 bytes with distinct bytes 0 and 1, checking the child type. They should also cover records of under and exactly 19 bytes through `instPenFileBean`, checking that there is no exception and what time comes out.